Cloning or copying a status macro onto a page only checks the user's rights on the source macro or page. A user who cannot edit the destination page can still attach a new macro to it. That request should be refused with 403 Forbidden.

Both endpoints already return FORBIDDEN in some cases before they create anything. The second one checks `hasCurrentUserContentEditPermission` on `originalContentId`, taken from the macro's `getConfluencePageId()`. Neither checks the `contentId` the caller passes in, which is probably the page the new macro will belong to. So edit rights on the source are enough to create a macro on any page. I will reuse the same `handyPermissionService` call for the destination rather than add a new permission method, so the two checks stay consistent.

The check goes after the existing guards and before `createStatusMacroAndCache`, so a refused request writes nothing to the store or the cache. A null `contentId` skips the check, because it means no destination page. That matches how the source check only runs when a page id is present. Tests should show that a user who can edit the source but not the target gets 403 and no macro is created. A null `contentId` should still succeed, and a user with rights on both pages should get the clone.